The About Us screen and a few other core screens reach app-info, navigation and preference helpers through a class in the `com.google.android.material.shape` package, using calls like `i.T0`, `i.A0`, `i.b0`, `i.c0`, `i.x` and `i.J0`. That package has nothing to do with what these calls do, and the names give no hint of their purpose. Reading or changing this code means guessing. These helpers should live in our own utility area under names that say what they do. The screen must behave exactly as it does now: version text, icon, policy links, customer service link and the encrypt toggle.

Today `AboutUsActivity` does several jobs through that one class `i`. Its `J0` call stores the `encrypt_state` flag under the store name from `LocalStore`. Its `T0` calls start `WebActivity` with a `web_link` extra for the two policy links. `A0` opens `customerUrl`. The app-info text is built as "V" + `b0` + "_" + `c0`, and the icon background comes from `x`. What these one-letter methods mean is unclear from their names. `PushHandler` leans on the same class through `T0`, `A0`, `a0` and `z()`, so it has to move in the same step, or the old class stays load-bearing.

I'm putting the helpers in `com.pritatec.android.base.utils`, split by concern. `Apps` covers package, version and icon queries, `Intents` covers starting activities and opening URLs, and `Preferences` covers stored values. Core-service access goes through `Mili.core()`. I could add a thin wrapper that forwards to `i`, but that only hides the dependency. Grouping by concern also lets other callers find `Intents.startActivity` and `Apps.getVersionCode` without hunting. `Apps.launchApp` already routes through `Intents.startActivity`, which fits that split. The preference writer still carries a short name, `Preferences.d`, for now. Renaming it to something descriptive is a follow-up once every caller is moved, so I'm not widening this step.

One thing needs checking. I'm treating `b0` as the version code and `c0` as the version name. The label must keep the same order, so the mapping needs a look before I rely on it. `Apps.getVersionName` can return null when the package lookup falls back to an empty `PackageInfo`, and then the label would print "null". That case is unlikely for our own package. The URL opener should keep whatever it does today for a blank URL, although the screen already checks with `TextUtils.isEmpty` first. The remaining users of `i` across the project still need a sweep, since other files move too.

A test should pin down several things: the app-info text format "V<code>_<name>"; that the icon is the application's own icon; that both policy clicks start `WebActivity` carrying `web_link`; that the customer-service click opens the URL only when it is non-empty; and that toggling `testEncrypt` writes the boolean `encrypt_state` into the store named by `LocalStore`.